The settings tests have two gaps. Nothing checks that turning on quick charge under Settings › Preference works. Quick charge needs location permission and a saved card first, and the setting lives only in the app's own settings store, not on the server.

The country-change test is also timing-sensitive. It reads the recorded PATCH and setup-payg requests straight after the steps finish, but those calls can still be in flight. I want quick charge covered, and the country test made reliable, so real regressions are caught without random failures.

Today `h3ChangesTheCountryAfterItsWarningAndTheNewCard` runs the settings-change-country steps and builds the list of received requests once. It filters that list to the profile PATCH and setup-payg entries and asserts right away. Next it calls `app.paymentSheet(PaymentSheetResult.Completed)`, which probably expects the payment sheet to have been launched already. The profile update and the setup-payg call probably run in coroutines, so when the steps return, either request, or the sheet launch, may not have happened yet. That makes the test pass or fail depending on scheduling.

I'll turn the request check into a small local function that rebuilds the filtered list each time it is called. Then I'll loop on `app.wait(1)` until two matching requests exist and `shadowOf(app.activity).peekNextStartedActivityForResult()` is non-null, with a 15-second deadline. After that I assert the exact list. A fixed longer wait would be slower on fast runs and could still lose on slow ones. If the deadline passes, the loop just stops and the usual `assertEquals` reports what actually arrived, so a failure is still readable. The deletion check in the car jobs test has the same problem, with a plain "wait 1" after tapping Delete ev. It gets the same treatment: poll until the car is gone on the fake server and the button has left the screen.

For quick charge, the new test has to satisfy both preconditions before touching the switch. It grants `ACCESS_FINE_LOCATION` through the Robolectric shadow application. Then it walks Settings › Payment method › Add payment method and confirms twice. It saves a "4242" card for the signed-up user on the fake payments server and completes the payment sheet. Finally it goes back three times, opens Settings › Preference and toggles "How does quick charge work". Since no endpoint receives this setting, there is no request to look for. Instead I read `UserTypeViewModel.quickChargeEnabled` from the activity's `ViewModelProvider`, taking its current value with `runBlocking { first() }`.

The write to the store is probably asynchronous too, so the test polls that value with the same 15-second pattern and then asserts it is true. What the test should pin down is that, once location and a card are in place, the toggle leaves quick charge enabled in local state. New imports are needed for `Manifest`, `first`, `runBlocking` and `assertTrue`.